Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns its drawn rows. The copies disagree on screen width (480 or 1080) and height cap (4000 or 20000), so tests see different rows. The tests should share one phone-sized layout that draws long lists at full length.

AppsJobsTest lays a list out at 480 wide with a 4000 height cap. LifeToolsJobsTest uses 1080 wide with a 4000 cap. NetworkToolsJobsTest uses 1080 wide with a 20000 cap and joins each row's texts. PagesJobsTest has its own 480-wide `row` that measures only when the wanted position has no view holder. Because the copies differ, what counts as "drawn" depends on which test runs, and a long list can be cut short at 4000 pixels. I'll put one `rows` in StartFlow that measures 1080 exactly and 20000 at most. That is the most generous of the existing settings, so no test should lose rows.

Each test keeps its local name and delegates to StartFlow. NetworkToolsJobsTest maps the shared rows to joined texts. PagesJobsTest goes to the existing `StartFlow.row` with `index = position`, which already scrolls a row into view. Going from 480 to 1080 width could change text wrapping or sizes in the Apps and Pages assertions, so those tests still need a look. The existing tests passing is the check, and the long lists in NetworkToolsJobsTest should still show every row.